The soft-keyboard helpers in the shared Tools utility are misspelled as OpenInputWetbod and CloseInputWetbod. The misspelling is confusing, hard to search for, and spreads to every screen that shows or hides the keyboard. Callers should be able to use correctly spelled names, OpenInputMethod and CloseInputMethod.

Right now FeedBackActivity does two keyboard calls. When the feedback text is empty, it focuses et_feedback and opens the keyboard through Tools.OpenInputWetbod. When ll_main is tapped, it hides the keyboard with Tools.CloseInputWetbod. Many other activities use the same pair: the edit-info, change/bind mobile, fill-info, mobile-verify, register and add-address screens. So this is a rename across the project, not a fix local to one screen. I'm renaming the helpers themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one behaviour, and the typo would keep spreading.

The method bodies don't change, and neither do the arguments or the call order. That includes requestFocus before opening and the toast after it. Because this is a pure rename, the compiler will catch any call site I miss. I should still search the whole project, including non-activity classes, for leftover references to the old names. No new logic needs a test. A successful build plus a quick manual check that the keyboard opens on empty input and closes on a background tap is enough.